Several account-related tests, including PlatformBinderTest, each start a local server by hand, point the app's server property at it, install a cookie store that accepts everything, and then restore the property and the previous cookie handler in tearDown. This identical boilerplate is easy to get subtly wrong, for example by restoring in a different order. I want these tests to share one setup and cleanup path, so each test file only states what it needs.

Today PlatformBinderTest keeps three fields for plumbing: the LocalServer, the prior value of NetworkUtils.SERVER_PROPERTY, and the prior default CookieHandler. setUp starts the server on port 0, sets the property to its baseUrl, and installs a CookieManager with CookiePolicy.ACCEPT_ALL. tearDown undoes all of this by hand before stopping the server. UpdateGenderTaskTest, UserInfoThreadTest and PasswordPresentersTest carry the same block, and the restore order already differs between them.

ServerForTest already starts a local server on a free port and names it to the app through the essay.server property. It also imports CookieHandler, so its stop probably restores the previous handler, but I still need to check that. The only missing piece is the accept-all cookie store that these tests need, because signing in depends on cookies. I will add that to ServerForTest as a chainable withCookieStore, in the same style as withRelease. Tests that need no cookies then do not get a global handler swapped in. Pushing the cookie setup into LocalServer itself would make every user of it pay for this.

In this file, the test then reduces to one field and one call, ServerForTest.start().withCookieStore(), with tearDown left as server.stop(). The three java.net imports go away. I am leaving the NetworkUtils import in place because the rest of the file may still use it. The same edit applies to the other three tests. The tests should keep passing unchanged, and after stop neither the property nor the default cookie handler should leak into the next test.